ApiHolder builds its HTTP client and service interfaces through methods with unreadable names like OooO0O0, OooOO0, OooO0o and OooO0oO. Nobody reviewing initRetrofit or initServices can tell which step sets the client, converter or base URL. The same setup should read in the conventional builder vocabulary, with identical behaviour.

Right now initRetrofit creates a ConverterProvider.OooO0O0 instance and chains OooOO0 with the OkHttp client, OooO0O0 with the Gson converter factory (itself produced by GsonConverterFactory.OooO0O0), OooO0OO with the placeholder base URL, and OooO0o to finish. initServices then calls OooO0oO on the stored retrofit to obtain UserApi2, FriendApi and UserService. By position these clearly correspond to Builder, client, addConverterFactory, create, baseUrl, build and create. I'll use those names rather than adding comments or wrapper helpers, since a rename removes the confusion at its source. The call order, the base URL string and the uninitialized-property checks before each create stay the same, so behaviour shouldn't change.

The renamed members have to exist wherever ConverterProvider and GsonConverterFactory are declared, and any other callers of the old names probably need updating as well, which still needs a look. A test should confirm that initRetrofit followed by initServices still yields non-null apiService, friendApi and meApi, and that calling initServices first still hits the retrofit uninitialized-property path.